Several order-list fragments (car fee, express dai-fa, property, one-card and probably others) each keep their own pair of booleans to make sure only one list request is pending at a time. The same fragments also use those booleans to hold back a refresh that is asked for mid-request until the reply comes in. The logic is copied by hand into every fragment's reply handlers, onRefresh and onLoadMore, so the copies can drift apart and a fix has to be made in each one. I'd like this request gating to live in one shared place that every list fragment uses, with the current behaviour left exactly as it is.

Right now CarFeeOrderFragment tracks a pending request with `loading_` and a held refresh with `refreshQueued_`. onRefresh sets `refreshQueued_` and returns when `loading_` is true. Otherwise it resets `cureentPage_` to 1, sets `loading_` and sends the request. onLoadMore calls `reclyView.loadMoreComplete()` and bails out while loading. Otherwise it advances the page and sends. Both the success branch and the 10003 error branch for request code 2063 clear `loading_`. Then, if `reclyView` is still bound and a refresh was held, they clear that flag, call onRefresh and drop the reply. The other order fragments repeat this pattern with their own request codes.

The problem is duplication, not a bug. Every fragment spells out the same small state machine: sent, replied, hold a refresh, take the held refresh, and check whether a request is pending. The check-and-clear of `refreshQueued_` is two separate statements each time, and that is where a copy is most likely to go wrong. I want a small shared class, PageRequests in the utils package, that owns both flags. Its methods would match those steps: `sent()`, `replied()`, `holdRefresh()` (returns true and records the hold when a request is pending), `takeHeldRefresh()` (returns the held flag and clears it) and `isPending()`. Because the class is plain and has no Android dependency, it can be tested on its own. I'm keeping it as a field of each fragment rather than moving the logic into AbsBaseFragment. Not every subclass pages a list, and the handlers still need to decide for themselves where the reply is checked against `reclyView`.

Ordering must stay the same. `replied()` has to run before `takeHeldRefresh()`, so that the onRefresh call it triggers sees no pending request and actually sends page 1. A held refresh is still only taken when `reclyView` is non-null. After onDestroyView the hold stays set, as it does today. Each edited fragment needs the import, and the remaining list fragments, probably including OneCardOrderFragment's onLoadMore, need the same treatment.

A test should cover these cases. `holdRefresh()` returns false when idle and true while pending. `takeHeldRefresh()` returns true exactly once after a hold. `isPending()` follows `sent()` and `replied()`. A hold made before `replied()` can still be taken afterwards.